On the home and media tabs, tapping the "more" row at the bottom of the list does not fetch the next page, and tapping an article opens the wrong one: the entry above it, or nothing useful for the first row. The more row should load more items, and each article should open itself in the web view.

The click listener reads everything through parent.getAdapter(). Because the list has a header view, that returns the ListView's header-wrapping adapter rather than our own adapter. The wrapper's getCount includes the header, so the check against position never matches the more row, and that row is treated as an article. The wrapper's getItem already removes the header offset, so passing position - 1 shifts the index a second time. That returns the previous row's map, or the header's data for position 1. The fix in MediaFragment is to ask the fragment's own adapter for both the count and the item, which matches the comment that positions are one ahead of adapter indexes. I could instead keep the wrapper and drop the -1, but then the count check would still be wrong, and two offset rules would remain. HomeFragment has the same listener and needs the same fix.

A test should cover both tabs. Tapping the more row should grow the list, and tapping the first and last article rows should open ArticleWikiWebViewActivity with a map equal to the list's own item at that position. After a pull-to-refresh, tapping the more row should start no activity.